The listener interface in CheckOverSizeTextView is called OverLineChangedListener, but its only callback is named onOverSizeChanged. The mismatch confuses people implementing the listener. The callback should be named onOverLineChanged so it matches the interface, with behavior left as it is.

CheckOverSizeTextView notifies its changedListener from two places. One is the draw path, where a comment warns that the callback fires on every draw and must tolerate repeated values. The other is an onGlobalLayout callback. Both pass isOverSize() to onOverSizeChanged, which is declared on the nested OverLineChangedListener interface. The method name and the interface name describe the same event in two different ways. I want to rename the method to onOverLineChanged to match the interface. The parameter can stay isOverSize, because it still describes the value that isOverSize() returns.

This is a pure rename. The null checks stay the same, and so do the value passed and the timing of the calls. Renaming the interface to match the method would also work, but it would touch more code, because every implementation and field type refers to the interface name. Every class that implements the listener, including anonymous ones and lambdas, probably needs its override renamed, so I still need to look through the project for those. Those implementations may sit in other modules. A compile of the whole project is the real check. A small test should confirm that a registered listener still receives the over-size value after layout.